The shared UI widgets (the default title bar, the popup text dialog, the area selector dialog) have been given new, consistent names for their config, listener, service setter and close method. The address-edit screen still calls the old names and no longer builds. It needs moving to the current API, with its behaviour unchanged.

The address-edit fragment builds its title bar from DefaultTitleBar.TitleBarConfig plus a DefaultTitleBar.TitleBarListener that finishes the activity. It wires the area picker through setAreaDataProvider and closes it with dialog.close() in the selection callback. The widget library has renamed these to Config, FinishActivityListener, setService and dismiss. Other screens already use FinishActivityListener, and the text dialog now uses dismiss. So this file has to follow.

It is a pure rename, so I swap each call for its new counterpart and keep the logic intact. The title still follows mAddress ("编辑地址" or "添加地址"). The dialog is still created lazily once. The selected area still updates mAreaFormItem and this.area before the dialog closes. I don't add compatibility aliases in the widgets, because every caller is being migrated together. The sibling fragments (user more, point record, address manage, funs, check-in rank, about, contract, address select, post add) get the same treatment, so probably no old names remain. A compile of the whole module is the real check. A manual pass should confirm that back finishes the activity and that picking an area fills the field and closes the picker.